The order-evaluate screen's binding does not line up with its implementation. The implementation stores the listener and view model under the m-prefixed names, so getListener() and getViewModel() probably return null or fail to build. The getters should return what the setters stored.

In ActivityOrderEvaluateBinding, the @Bindable fields are named listener and viewModel, and getListener() and getViewModel() read those fields. The concrete implementation that provides setViewModel probably assigns mListener and mViewModel, following the usual data binding convention. If so, the fields the base class reads are never written. This is either a compile error or a getter that silently returns null. I will rename the two protected fields to mListener and mViewModel and point both getters at them. I am not changing the types, annotations or constructor.

The other option is to change the implementation to match the base class, ending with the unprefixed names the buyer-order-detail binding's base class moved to. But that would have to be decided per class. For this class I still need to check that the Impl really references mListener and mViewModel, and that no caller reads the old field names. A test should set a view model and listener through the setters and confirm the getters return the same instances.